The enrollment screens start their background work through helper task classes called RemoveFromCartTask2, LoadClassesTask2 and ClassListLoadTask2. The numeric suffixes say nothing about what each task does. They also make the helpers easy to mix up with the base tasks they extend. A reader of the enrollment class list or the enrollment screen can't tell from a call site which task removes a cart item and which loads current enrollments or the cart. These helpers should have descriptive names, and behaviour should stay exactly as it is.

In the enrollment class list screen, the delete path builds a RemoveFromCartTask2 with the dialog, the service URL, the selected class and an acadCareer. That acadCareer falls back to the current term's career when the class value is blank. Three other places start a LoadClassesTask2 with the term number and two flags. The first runs on initial load with execute(). loadClasses() passes true, false, and the reload after clearing classList passes true, true, both on TaskBase.THREAD_POOL_EXECUTOR. The helpers subclass RemoveFromCartTask and CurrentEnrollmentsTask, so the "2" only separates them from their parents. I'll rename them to SingleRemoveFromCartTask and LoadCurrentEnrollmentsTask, matching what their doc comments describe. On the enrollment screen, ClassListLoadTask2 becomes EnrollmentCartLoadTask, since it loads the shopping cart and then starts the enrollment load.

This is a pure rename. The constructor signatures, the flag values and which executor each call uses all stay the same. I won't merge the subclasses into their parents, because they carry screen-specific behaviour such as the pause after removal and rebuilding classSections. Every call site has to move to the new name, because the old classes won't exist afterwards. I'll still search the project for stray references, including reflection or string lookups. Nothing new needs testing. A build plus a quick run through removing a cart item and refreshing the class list should show identical behaviour.